The universe banner mapper in the home feature no longer fits the types around it. The domain universe banner model now has different field names: imageUrl, name and universeLabel, and a Long id. The generated module and sub-module banner types it reads from have also been renamed. As a result the mapper does not build, and the home screen cannot show universe banners. It should map both the single sub-module banner and the module banner list into the current domain model. Missing image, name and label values should still fall back to empty strings.

Today both entry points build a UniverseBanner2. The single sub-module entry unwraps the banner and calls a private overload. The list entry repeats the same field mapping inline. Both read from the AsUniverseBanner fragment variant. They pass id through as-is, put the image URL into image, the name into altText and the universe label into label. The image URL, name and label each default to an empty string when null. The domain model has since become UniverseBanner, with imageUrl, name, universeLabel and a Long id. The generated types the mapper takes as input are now the Banner2 classes on UniverseSubModule and UniverseModule. The sibling highlight and sale banner mappers are being moved over the same way.

I can't import the domain UniverseBanner under its own name. The fragment class com.garrinia.navigation.fragment.UniverseBanner is already imported with that simple name, and the code uses it for the cast. So I import the domain class with an alias, UniverseBanner2. That avoids the clash and keeps the rest of the file's wording unchanged; fully qualifying every use would be noisier. The id now goes through toLong(). What that conversion does with an odd value depends on the fragment's id type, which I should confirm. The redirect still goes through redirectMapper.mapRedirect, and the null-to-empty defaults stay as they are.

As the KDoc warns, the field mapping lives in two places, and I have to change both the same way. Callers that pass UniverseModule or UniverseSubModule banners probably need their types adjusted too; that still needs a look. A test should map one banner through each entry point and check that the results are equal. It should cover the id conversion, that the URL, name and label land in imageUrl, name and universeLabel, and the empty-string fallbacks when the image URL, name or label are null.